Model classes like RevertIntelligenceEntityChange200Response compare fields in equals through an ObjectsUtil helper. Across the model package that helper is reached under several different names, so equality checks are inconsistent and hard to trust. Every model should compare fields through one standard null-safe equality function.

RevertIntelligenceEntityChange200Response.equals checks for identity, then type, then compares historyId, revertId and entities one by one with ObjectsUtil.areEqual. It returns false on the first mismatch. Sibling models call the same kind of helper as ObjectsUtil.x, ObjectsUtil.equal or ObjectsUtil.equalsNullSafe. That is one null-safe comparison spread across several unclear names. I would rather not add yet another wrapper. Kotlin's Intrinsics.areEqual already does a null-safe object comparison and ships with the runtime these classes depend on. So I import kotlin.jvm.internal.Intrinsics and swap each field comparison to it. The structure and order of the checks stay as they are.

The semantics have to hold. Two nulls are equal, null against non-null is not, and anything else goes through equals. That includes the entities List, which compares by content. Every other model that uses an ObjectsUtil variant needs the same swap. A test should build equal and unequal instances, including null fields, and check that equals behaves as before.